The profile-photo picker on the sign-up screen does extra work that nothing appears to rely on. Each tap on "Gallery" or "Camera" first creates the app's image folder on external storage, even though the camera photo goes into a different directory and the gallery choice may not need a folder at all. The helper that names the capture file also takes a type argument that only ever receives one value, and it has an unreachable branch that returns null. I'd like this flow trimmed to what it actually uses, so picking or taking a photo behaves as before.

Right now both click handlers in the picker dialog call makeDirectory() before cameraSelect(). That method runs mkdirs() on NetworkConstants.APP_IMAGE_FOLDER. The camera branch then calls getOutputMediaFile(1), which builds an "IMG_" plus timestamp ".jpg" file under its own mediaStorageDir, not under APP_IMAGE_FOLDER. The method also takes an int type. When type is 1 it writes the new File into the mediaFile field and returns it; any other value returns null. The only caller passes 1, so the null branch can never run, and the field write inside the helper just repeats what the caller already does with the return value.

My plan is to delete makeDirectory and both calls to it, drop the parameter, and have the helper simply return the new File. That also means FileProvider.getUriForFile can no longer be handed a null from this path. I'd rather remove the folder creation than move it somewhere else, because the camera path probably creates mediaStorageDir itself inside getOutputMediaFile. Before removing it, though, I need to check that nothing else depends on APP_IMAGE_FOLDER already existing. The gallery branch of cameraSelect, getFilename(), and the crop and compress steps that read the file are the places to look. If any of them writes into that folder, the mkdirs has to stay with that code. The field side effect is safe to drop, since cameraSelect assigns mediaFile right away.

A test should confirm three things. Choosing Camera produces a content URI for a timestamped IMG_*.jpg, and mImageCaptureUri points at the same file. Choosing Gallery still completes the crop and compress flow. Choosing Gallery or Camera no longer creates APP_IMAGE_FOLDER.